In this lambda class, the view model lookups for kinds 8/25 and the login kind pass a bare Kotlin class reference to `q0.j0`. The other kinds get that argument from a Java class through the project's reflection helper. These two paths should resolve the class the same way, so every view model lookup in the dispatcher behaves consistently.

Today `invoke` switches on `kind`. For the EnhanceViewModel path of kind 8, and for the branch that builds the auth view model, it sets `viewModelClass` to a plain `::class` literal. It then calls `q0.j0` with the store, the default creation extras and the scope from `com.facebook.appevents.o_2.q`. The other kinds probably build their class argument through `kotlin.jvm.internal.c0_2.a.b(...::class.java)`, so these two are the odd ones out. I'll route them through the same helper so `q0.j0` gets a class object produced the same way everywhere. I'm keeping the helper instead of switching the others to bare literals, because the helper is what the surrounding code is built on, and a literal could resolve to a different KClass implementation.

I'll also import `app.login.compose.AuthViewModel` under the alias `LoginViewModel`. The name `AuthViewModel` is probably ambiguous or clashes with something else in the file's scope, and the alias makes clear which login view model is meant. Store, extras and scope handling stay the same. A test should confirm that kinds 8, 25 and the auth kind still return the expected view model instance types from `q0.j0`.